The quiz timer shows the wrong fraction of a second. Elapsed time of 5 s and 40 ms appears as "00:05:40", which reads as 0.40 s, and times with three-digit milliseconds show three digits after the last colon. The timer should always show minutes, seconds and hundredths in two digits each, so the display and the average answer time agree.

Right now the run loop formats diffTime with a SimpleDateFormat of "mm:ss:SS". In that pattern S means milliseconds, and SS only sets a minimum width of two. So 40 ms prints as "40" and 540 ms prints as "540". Going by the comment, getAverageTime reads the last two digits as hundredths. That means 40 ms is taken as 40 hundredths, and three-digit values give a field of the wrong length. The comment's own example is exactly the misreading.

SimpleDateFormat has no hundredths letter. So I'll make the pattern "mm:ss:SSS", which always gives three millisecond digits, and keep the first 8 characters with substring(0, 8). Dropping the last digit leaves truncated hundredths, so 540 ms shows "54". Because the string is now always 9 characters, the cut is always valid. The comment example changes to 5 s 540 ms showing "00:05:54". getAverageTime is still worth a look to confirm it expects exactly this shape. A test should check that the timer text is always two-digit fields separated by colons, including for times with few milliseconds.